The step goal text watcher still refers to a unit-converter helper in the old `app.util2` package and its `getStepAt` lookup. The rest of the app now gets goal steps from the shared utility helpers. This watcher needs to use the same helper so the project builds consistently and goal step lookups come from one place.

Right now `StepGoalTextWatcher.onTextChanged` writes the new value into `activity.goalData!!.listStep[position]` as `newText.toInt()`. It then logs the stored step by calling `UnitConverter.getStepAt(activity.goalData, position)`, imported from `app.util2`. Other listeners and the step counter service now import `app.util.UtilityHelpers` instead of the various `UnitConverter` variants. So this file is probably one of the last holdouts on a helper that is being dropped.

The smallest fix is to change the import and call `UtilityHelpers.getGoalStep` with the same two arguments. The write path and the `"TAG"` log stay as they are. I still need to check that `getGoalStep` takes the goal data and an index, and that it returns the value at that index as `getStepAt` did. I also need to check how it handles a null `goalData`. The watcher has no logic of its own, so a test only needs to confirm that after `onTextChanged` the list holds the parsed integer at that position.